The track-info feature in the audio activity is very hard to read. The helper calls behind the track-info dialog have meaningless numbered names, as do the small listener and runnable classes. Their fields use cryptic names, and one constructor parameter is misspelled. Anyone changing how track info is fetched or shown has to trace numbers across files to work out which step does what. The goal is for each helper and each collaborating class to carry a name that says what it does, with no change to how track info is looked up, shown or reported as failed.

Today `showTrackInfo` sets up its collaborators through numbered classes. For a shoutcast stream it uses `Audio498468$16`. For asset and file tags it uses `Audio498468$17`. When reading the asset fails it posts `Audio498468$18` to the handler, and when there is no usable item it posts `Audio498468$19`. These classes reach back into the activity through static helpers named `access$3300`, `access$5300`, `access$5500` and `access$5100`. Those helpers build shoutcast metadata, clear `pendingTask`, clear `pendingItem` and zero `trackInfoScrollY`. The listener for tags even calls the static helpers as if they were instance methods on `this$0`. Nothing is broken. The problem is that none of these names tells the reader anything.

My plan is to rename rather than fold the classes into anonymous or inner classes inside the activity. The activity is already large, and small top-level classes keep each callback readable on its own. The static helpers become `showShoutcastInfo`, `clearPendingTask`, `clearPendingItem` and `resetTrackInfoScroll`, and callers qualify them with the class name. The classes become `Audio498468_ShoutcastListener`, `Audio498468_TrackInfoListener`, `Audio498468_TrackInfoFallback` and `Audio498468_TrackInfoError`. Their fields `this$0` and `val$track` become `activity` and `track`, and the misspelled `aAudio488468` parameter is corrected. Inside `showTrackInfo` the locals `task16`, `task17` and `dqTask` also get descriptive names.

Behaviour has to stay exactly as it is. In the fallback runnable, `removeDialog(3)` runs first and `clearPendingTask` runs next. After that, `clearPendingItem` runs before the fields are filled in. The listener path is different: it clears the pending item after `resetTrackInfoScroll` and after setting `showingTrackInfo`. In both paths everything runs before `showDialog(2)`. I am keeping each path's existing order and leaving a comment on the difference rather than quietly changing it. The asset path already nulls `pendingTask` and `pendingItem` itself before it posts the fallback, and both posts still check that `handler` is not null. Any other code that calls the old `access$` helpers or the numbered classes still needs a look so it can be updated too.

A test should pin down four outcomes. A successful tag lookup shows dialog 2 with the track's title and description. A null tag result blanks the artist, album and year. The asset failure path shows only the title and description and leaves the other fields empty. The no-item path removes the waiting dialog and shows the "unable to get track info" toast. After each dialog path, `pendingTask` and `pendingItem` should be null and the scroll position should be zero.